The app's own close and back-button click listener sits in the Material date-picker package under the one-letter name k. That makes the fragments, dialogs and language screen that use it hard to read and easy to confuse with library code. It should live with the app's utilities under a descriptive name.

Today class k in com.google.android.material.datepicker implements View.OnClickListener. It stores a kind and a target, plus a second object for kind 0, and chooses its behaviour by kind. The doc comment says kinds 5, 9, 13 and 14 are the back buttons of the battery, device, OS and processor screens, which navigate up. Callers also use kind 0 for the language screen's done button, kind 2 for the exit card's dialog and kind 19 for the ping result back button. The class has nothing to do with date pickers. I will move it to app.util and rename it CloseClickListener, and reword its doc comment. Both constructors, the fields and the kind numbers stay exactly as they are.

Every caller has to follow. That means the imports and constructor calls in DeviceInfoListFragment, BatteryInfoFragment, OsInfoFragment, ProcessorInfoFragment, PingResultFragment and the language activity, plus the comment in LocaleActivity. ActionFunction now uses the fully qualified name, and switching it to the simple name means its imports still need a look. I am keeping the numeric kinds rather than splitting the class per screen, so the rename stays mechanical. A test should check that each kind still closes its screen or dialog, and that kind 0 still passes the LanguageAdapter to the activity.